In VehicleDetailOptionsActivity, the ad-frame handling hides `frameAd` by passing the bare number 8 to `setVisibility`. That is correct at runtime, but the code does not say what it means. Readers have to remember that 8 is "gone", and lint flags it. The ad-hiding code should state its intent plainly while keeping exactly the same behaviour: the frame disappears when no option matches or an ad fails to load.

Right now, when `AppConfig.responseModel` is null or its `getAbbnrOptions()` is neither "2" nor "3", `frameAd` is hidden with `setVisibility(8)`. The same call appears inside each `onAdFailedToLoad` callback, each wrapped in a try/catch that swallows exceptions. The literal 8 is the value of `View.GONE`, so the behaviour is right but the intent is hidden. It also invites mistakes: someone could "fix" it to 4, which is `INVISIBLE` and would leave blank space. The surrounding comments say the point is to remove the ad area entirely rather than leave it empty. So `GONE` is the semantics wanted, not `INVISIBLE`.

I'll replace each literal with `View.GONE`. This is a compile-time constant with the same value, so nothing changes at runtime. That includes the branch ordering, the null checks and the try/catch wrappers. I need to make sure `android.view.View` is imported in this file. It probably is already, given the `LayoutInflater` and native ad view usage, but it's worth checking. Other files may carry the same literal pattern, so they deserve a look for consistency. No new test is really needed. If one exists, it should simply confirm that a failed ad load leaves `frameAd` with visibility `View.GONE`.